The colour swatch composable builds its 36dp modifier from Y.o_2.a, a name whose meaning is unclear. Several UI files do the same with modifier values. The swatch should instead spell out the Compose empty-modifier companion, so readers recognise it immediately and the file matches the rest of the UI code.

Today colorSwatch starts a restart group and passes onClick plus a 36dp size modifier, built from Y.o_2.a, into J.p2_2.e together with the SwatchIcon content lambda. Elsewhere Y.o_2.a is used where Modifier.Companion belongs, and Y.r_2 as the modifier type. The records screen and the form components are being moved to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier, and SwatchIcon to androidx.compose.ui.Modifier, in the same pass. This swatch is one of those call sites.

For this file I only need to import Modifier and pass Modifier.Companion to the size helper c_2.l. The arguments to J.p2_2.e and the group keys stay as they are. That way the swatch still renders a 36dp clickable circle, and the change only touches naming. A check should confirm the swatch still builds and still responds to clicks at 36dp. The remaining calls to obscure helpers like J.p2_2 and U.j_2 need a separate look.